When the cache schema DDL is generated for Oracle or SQL Server, the configured default schema password is ignored, so the login is created without the intended password. Generated Oracle and SQL Server create-schema scripts should use the configured default password.

Right now OracleStatements.setConfig copies role, profile, tablespace and the other defaults from the config node, but it skips m_defaultSchemaPassword. Its own comments note that the password is not read from config. SQLServerStatements has no setConfig at all, and its comment says the password stays null unless something assigns it. So the binding returned by getDefaultCreateSchemaBindings probably carries null. After DDLUtil.replaceVariables runs, the IDENTIFIED BY clause and the sp_addlogin call have no usable password. The fix is to read DDL_DEFAULT_SCHEMA_PASSWORD in setConfig, the same way the other defaults are read, rather than add a separate path for the password. SQL Server needs a new setConfig for this. The comments that describe the old gap also need updating.

In the generator test, for each database I run createSchema("CACHE") through replaceVariables with getDefaultInstallParameters. I then assert the result contains "IDENTIFIED BY cache_pw" for Oracle and "sp_addlogin CACHE, 'cache_pw'" otherwise. I still need to check that the test configuration actually supplies cache_pw as the default password.